The scene's shared state is getting clearer names, and the particle system has to follow. It still uses the old names for three things: the per-frame event counter it decrements in draw, the index where its 36-actor collision scan starts, and the camera tile offsets it uses to turn particle world positions into screen positions. Until it uses the new names, the build breaks. The rename must not change behaviour. Particles must land on the same screen pixels, cull at the same edges, and hit the same actors, and the frame counter must stay balanced.

In `SceneParticles.draw`, the code first decrements `Scene.frameEvents`. In `SceneNode.draw`, a comment says this balances the increment made in `updateVisibility`. Next, for particles that test for collision, the scan starts at `Scene.actorStartIndex`. It checks 36 actors, skips the owner, and tests the mask, attribute and flag bits before calling `GameUtil.isInside`. Then it stores each particle's screen position in slots 7 and 8. For tagged sprites, that position is the world coordinate shifted right by 3, minus `Scene.viewTileX` or `Scene.viewTileY`, minus the per-tag offset. Untagged particles use the same formula without the offset. `GameScreen` computes these camera values as `(cameraX - viewRect[4]) >> 3`, and the same for Y. Those fields are being renamed to `frameEventCount`, `actorsOrder_index`, `cameraTileX` and `cameraTileY`, so this file no longer compiles against `Scene`.

The fix is a pure rename at every use. I considered keeping the old fields as aliases in `Scene`, but two static fields for one value would drift apart. That is a real risk here, because `GameScreen` writes the camera tile values and this file only reads them. `SceneNode`, `SceneActor` and `GameScreen` are moving to the same new names at the same time, and a single name per value keeps them consistent. I leave every expression shape as it is: the `>> 3` shifts, the `-10` and `viewWidth`/`viewHeight` cull for behaviour bit 16384, the 36-iteration loop, and `base += 10`. The only change is which identifier each expression reads.

I still need to check the rest of the project for any other reads or writes of the old names, especially where the actor scan index is advanced. A test should draw a particle at a known world position with a known camera offset and check that slots 7 and 8 match before and after the rename. It should also check that the frame event count nets to zero once every visible node has drawn. A third check should confirm that the collision scan still starts at the shared index and never selects the owner.